The dialog binders each close their dialogs with a different close listener. Some use one from a shared common module, some use one from a dialog-close package, and some use a dismiss listener. Close and cancel buttons should all go through one listener in the app, so the behaviour is the same everywhere and easier to maintain.

Right now SelectDialogBinder wires its dialogClose button to DialogCloseListener from com.welsalia.common, passing the dialog and the code 3. Sibling binders do the same job with other classes. DatePickerDialogBinder uses a DialogCloseListener in the conversion package. MoneyDialogBinder and YearPickerDialogAction use DialogDismissListener from com.welsalia.common.module.main. These are three near-identical helpers for one action, and that duplication is what I want to remove. I am standardizing on DialogButtonListener in com.dranoren.speech.module.page.mine.conversion. It keeps the same constructor shape of a dialog plus an integer, so each call site only needs a new import and a renamed class.

The integer argument differs by binder: 3 here and in MoneyDialogBinder, 1 in the date and year pickers. I keep each value as it is, because its meaning inside DialogButtonListener still needs a check. Whether it only dismisses or also reports the code somewhere should match what the old listeners did. The confirm button's MultiActionClickListener is untouched. Other binders that still import the old listeners need the same change, and after that the old classes can probably be removed. A test should check that tapping close dismisses the dialog and does not invoke the confirm callback.